The flag on GameScreen that marks the post-hit grace period is called invincible. The name suggests the player cannot be hurt at all, as with a power-up, but it only covers the short blinking window after taking damage. Rename it to say what it means, and keep the grace-period behaviour exactly as it is today.

Today LevelFlow.takeHit takes enemy.damage off health. If health is still above 0, it sets GameScreen.invincible and blinkTimer to 60 and plays sound 313. EntityList clears the flag when blinkTimer counts down to 0. ActorSprites skips takeHit for a contact that is not a stomp while the flag is set. GameView and the LevelFlow reset also clear it. So the flag is only a temporary immunity after a hit, and "invulnerable" describes that better than "invincible", which sounds like a permanent or power-up state.

This is a pure rename. No logic changes, and no alias is kept, because a stale old name should fail to compile rather than linger. Every reader and writer has to move together. That includes the takeHit Javadoc and the ActorSprites comment, and probably other spots I still need to grep for. EntityGameTest should check the same behaviour under the new name: after a walker hit, the flag is set, hurt plays and health is 20. The player blinks, health stays at 20 while the flag is set, and the flag clears again within the wait.